The Bible text that the tests read for ASV and Almeida Corrigida Fiel is being changed to new sample wording. The annotation tests still expect the old verse text for John 3:16 and Romans 8:28, so they would fail. They should check the new wording and still confirm that the right verse appears in the editor and in the viewer.

In AnotacaoActivitiesTest, EditarAnotacaoActivity is opened for John 3:16 with the ASV path, and the test checks that R.id.versiculo starts with a quoted "For God so loved the world". The viewer test checks that its verse contains "And we know that to them that love God". Both strings come straight from the verse data, so once that data has the new wording, these checks no longer match. The sibling tests (BibliaFragmentTest, LinkTextoActivityTest, ListasVersiculosTest, ConsultaActivitiesTest, ReadingProgressFragmentTest) need the same kind of update, and so probably do any other places that quote the data.

I keep the same assertion style: a prefix check with the leading quote for the editor, and a contains check for the viewer. Only the expected phrases change, to "God loved the world" and "Those who love God find". This keeps the tests tied to the verse the app looks up, not to fixed text in the layout. The rest stays as it is: the saved note text, the date format, and the flow of confirming the delete.